The shift manager screen's rule tabs are built against the tab layout library through short, unclear names (a package `e` and methods `a`, `b`, `c`) rather than the library's published listener and tab-entry interfaces. This ties the fragment to naming the real library does not expose, so it fails to build against it. The tabs should keep working the same way: selecting a tab switches rules, reselecting only logs, and each tab shows its rule's name.

In `initTabLayout` the fragment passes `tabLayout.setOnTabSelectListener` an anonymous `com.flyco.tablayout.e.b` with methods `a` and `b`. `a` only logs the position. `b` logs it and then runs the selection logic, which ignores positions past the rule list and treats reselecting the current rule specially. When the rules come back from `scheduleDayForRuleResponse`, each `ScheduleRule` becomes an anonymous `com.flyco.tablayout.e.a`: `b()` returns the rule name, and `a()` and `c()` return 0. I'll point these at `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`. Reading the bodies, `b` is the select callback and `a` the reselect, so `b` maps to `onTabSelect` and `a` to `onTabReselect`. For tab entries, `b()` maps to `getTabTitle`, and `a()` and `c()` become `getTabSelectedIcon` and `getTabUnselectedIcon`.

Swapping a/b in the listener would quietly move the rule-switching logic onto reselect, so I'm matching by body, not by letter. A better design is out of scope, so I'm keeping the method bodies exactly as they are. The build setup probably also needs to depend on the library version that ships these interfaces, and other places using the `e` package need a look. A test should check that picking a different tab runs the selection path, that reselecting only logs, and that tab titles equal the rule names.